Our JSON model classes, NetworkConfig among them, bind their keys through the in-house app.serialization.JsonFieldName annotation. We want them to use Gson's own SerializedName annotation everywhere, so the models work directly with Gson and stop depending on the custom one. Every JSON key must stay exactly as it is, including renamed fields such as livePushHosts and any alternate names.

Today NetworkConfig marks each public field with JsonFieldName, giving the JSON key: webDomains, cookieList, appHostRule, facebookShareHost, ntpHosts, weaponHosts, backupHostCdnUrl, imSdkCookieList, and livePushCdnHost for the field livePushHosts. The class is also Parcelable, but the parcel code does not use the annotations. So the job is a straight swap: replace the import with com.google.gson.annotations.SerializedName and put SerializedName on every field with the same string value. The field names, types and the Parcelable methods stay as they are. I won't try to drop the annotations and let Gson use the field names. That would break livePushHosts, whose comment warns that the key differs from the Java name, and it would leave nothing to survive any future field renames.

The same swap is needed across the other model classes, both Java and Kotlin, for example BaseResponse, ThumbnailUrls and the adapter resources. BaseResponse uses the value/alternate form, and SerializedName supports that. I still need to check whether JsonFieldName has any other users, such as a custom adapter or a keep rule, before it can go. A test should deserialize a sample NetworkConfig JSON and confirm that livePushCdnHost fills livePushHosts and that the list fields come through intact.